Several action classes use placeholder or misspelled names that obscure what the values hold: "it1" for a flag value, "param2" and "fileName2", and a verify function called "vfunDisplayContaint". The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ActionDetect, two lambdas take the value looked up from context.flagMap and call it it1. In the first, the numeric flags replace the paramMap defaults through toIntOrNull. In the second, each pickMap entry that has a value in context.flagMap filters the list with that value. The name says nothing about the value, and it sits right next to the implicit it, which makes it easy to misread. I'll rename it to flag in both places. I'll leave the inner it alone, since it is short-lived and its meaning is clear there. I'm not restructuring anything: the replace-during-forEach logic and the pick order stay as they are.

The same cleanup fits other files. In ActionFlag, param2 becomes flagValue and fileName2 becomes resolvedFileName. The misspelled vfunDisplayContaint becomes vfunDisplayContains, and its reference in ActionVerify's vfunList has to change with it. Other places may use that name too, so a project-wide search is needed. Existing tests should pass unchanged, because this is a pure rename.